AdManager is hard to follow because three names say nothing, or the wrong thing, about what they hold. The placement field that the preload path stores, and that its click callbacks read later, carries an unclear name. The flag that picks which interstitial slot gets shown is called "deferred" even though true means the immediately loaded first slot. The offset used in the frequency check is called "foo". I want these names to say what they mean, with comments to match, so the slot-selection and click-counting logic can be read and reviewed without tracing every caller. Behaviour must stay the same.

Right now the class keeps a public static `nannyPlacement`. `loadAd` sets it from its `placement` argument and copies it into `currentPlacement`. The AdMob `onAdLeftApplication` callback and the Facebook `onAdClicked` callback on the B/Alt slot read it when they fire, to build the per-day "suranjan" click-count key. The name gives no hint of any of that. What it really holds is the placement of the most recent preload, so `preloadPlacement` describes it. The Javadoc on `loadAd` already warns that a later `loadAd` changes where earlier clicks are counted, and that warning reads much more clearly once the field's name says "preload".

The private boolean `deferredShow` is worse, because it points the wrong way. `showAd` sets it to true, and then `showLoadedAd` shows `adMobInterstitial`, `fbInterstitial`, or Unity's stored placement id straight away. `showOrRedirect` sets it to false, and `showLoadedAd` then falls back to the B/Alt slot filled by `loadAd`. So true means "show the first slot, the one loadInterstitial just loaded". It does not mean a deferred show. I'm renaming it `showFirstSlot`, which matches the existing field comment's wording about the slot loaded by loadInterstitial versus the B/Alt slot. I considered flipping the meaning to something like `useAltSlot`. That would mean inverting every assignment and every branch in `showLoadedAd`, which is a chance to introduce a logic error for no gain. Keeping the same polarity makes this a pure rename.

In the frequency check, `foo` is `hLoads - threshold - 1`. The comment explains that this offset makes the first eligible call, where `hLoads == threshold + 1`, produce 0 and pass the `% interval == 0` test. `sinceThreshold` says that directly. The condition stays exactly as it is: `hLoads > threshold`, the modulo equal to zero, and `pClicks < limitOfClicks`. I'm leaving the boxed `Long` type alone as well, so nothing changes there apart from the name.

Comments have to change along with the names. The `onAdLoaded` comment inside the interstitial listener mentions that showAd sets the flag. The `loadAd` Javadoc mentions the placement field. The `showLoadedAd` Javadoc says it picks the slot by the flag. If I left any of these stale, the next reader would be worse off than before.

The main risk is that `nannyPlacement` is public. Another class could read or write it as `AdManager.nannyPlacement`, and renaming it would then break the build. I need to search the whole project, including any reflection or string lookups, before settling on the new name. `deferredShow` and the local are private, so they carry no such risk. The SharedPreferences key strings ("suranjan", "pissed", "switching", "stanton", "campaigns") are persisted data, so I keep them byte-for-byte. Renaming them would split counts recorded before and after an update.

A test should pin down that behaviour is unchanged. After `showAd` with an AdMob slot loaded, `showLoadedAd` shows `adMobInterstitial` and writes the "stanton" value into "switching". After `showOrRedirect`, it takes the B path instead. After two `loadAd` calls with different placements, a click on the earlier ad increments the key for the second placement. For the frequency check, the case `hLoads == threshold + 1` returns true, `hLoads == threshold` returns false, and `pClicks` at or above the limit returns false.